Receiving several shared files in a row has a few rough edges. If one download fails, the queue stops and the remaining files never download. Lowercase ".png" files are not sorted into the Images folder the way ".PNG" files are. Removing an item that sits above the file currently downloading makes the queue lose track of which item it is on. Tapping an item that has not been saved yet can crash the screen. The whole batch should keep downloading, land in the right folders, and tolerate these taps.

Today `onDownloadError` only prints a log line and shows the download_failed toast, and `currentDownloadPosition` never advances. So one failed item halts the sequential chain that `downloadCurrentMedia` drives. I'll mirror what a successful download probably does. If `currentDownloadPosition < mediaFilesList.size - 1`, I increment the position, scroll the recycler view to it and call `downloadCurrentMedia()`. The bound check means a failure on the last item simply stops there and does not step past the end.

In the folder selection, the `when` checks `path.endsWith(".PNG")` only, so lowercase png files fall through to a later branch. I'll add a lowercase check to the same branch and leave the rest of the `when` alone. The surrounding condition already excludes JPG/JPEG names, so nothing else needs touching there.

In the adapter click handling, removing the item at `currentDownloadPosition` already restarts at the same slot. Removing an item before it, though, shifts the list down while the index stays put, so the queue would skip an item. I'll decrement `currentDownloadPosition` when `position < currentDownloadPosition`. Removals after it need no change. In the open-file branch, `item.localPath!!` throws for an item that has not been downloaded yet, so I'll return early when it is null rather than guess a viewer.

Tests should check four things: a mid-list failure still downloads the following items, lowercase .png files go to /Images, removing an earlier item keeps the active download index correct, and tapping an unsaved item does nothing.